The shopping mall fragment subscribes to events, unsubscribes, and stops its SVGA animation through classes and methods with unclear short names (c_2, l_2, and h() on the image view). Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The fragment should use the readable, public EventBus and SVGA player APIs. Its behaviour must stay the same, and the other screens being moved over should end up consistent with it.

Right now ShoppingMallNewFragment calls c_2.c().p(this) in onViewCreated and c_2.c().r(this) in onDestroyView. svgPlay(SvgEventEntity) carries an l_2(priority = 1) annotation, and clearSelection empties tabItems and then calls binding.svgaImageView.h(). Judging by how these are used, they are the default event bus instance, register, unregister and the subscriber annotation. I plan to swap them one for one: EventBus.getDefault().register/unregister, @Subscribe(priority = 1), and stopAnimation() on the SVGA view. I'll keep the priority and the pairing of onViewCreated with onDestroyView exactly as they are, so each view registers once and unregisters once, as the existing comment promises. I don't want to add a wrapper helper. The revenue, withdrawal and voice-anchor activities get the same direct swap, so a wrapper would only bring back a layer of indirection.

The call I'm least sure of is h(). I still need to check that it really is the plain stop and not a stop-and-clear variant, because that decides whether the last frame stays visible. I also need to confirm that nothing else in the project still imports the q.b.a classes, and that the EventBus dependency resolves. A test should post an SvgEventEntity and check that svgPlay receives it while the view exists and no longer receives it after onDestroyView. It should also check that clearSelection empties tabItems and stops any running animation.